In the event detail screen, the local variable that configures the event services builder in onSubmitEventClick is named eventBook. That name misleads readers into thinking it deals with books. It should be renamed to describe what it holds, with behaviour left unchanged.

Right now onSubmitEventClick creates an EventServices.Builder, sets the event on it and attaches an AuthorizeCallbackAdapter through setOnAddEventListAdapter. It then calls build().updateEvent(). All of this goes through a local called eventBook. That name is probably left over from booking-style code and does not match the type, so a reader has to check what it actually is. I want to rename it to eventServices so it matches EventServices.Builder. I considered something like "builder", but that says less about what it builds. Sibling activities are getting the same treatment for names like rSize, prodId, scaleX and x.

The rename touches four places, starting with the declaration, the setEvent call and setOnAddEventListAdapter. The final build().updateEvent() call is the fourth use. The callback body stays as it is. No other file refers to a method-local name, so nothing else needs to change. There is no behaviour to pin down with a test. A compile check and the existing event update flow are enough to confirm that nothing changed.